The composable lambdas that lay out boxes still refer to the modifier companion, the box measure policy factory and its alignment constants, the modifier materializer and the layout node factory and setters through short, unreadable names such as u1.n_2.b, c0.p_2.d, u1.b_2.e and u2.i_2.f. Nobody can tell at a glance which alignment a box uses or which property each setter call assigns. This makes the layout code hard to review and maintain. These references should use descriptive names throughout the affected lambdas, and rendering should stay exactly the same.

In ContentSlotLambda the company-card branch emits a box by hand. It builds a measure policy with c0.p_2.d(u1.b_2.e, false), materializes the modifier with u1.a_2.c, takes the node factory from u2.i_2.b, and then calls ComposerKt.set with u2.i_2.f, e, g and d for the measure policy, the composition local map, the key hash and the modifier. Those roles only come from the variable names on the left. The value u1.b_2.e is the centered alignment, and in other lambdas u1.b_2.a is top-start. None of that is visible where it is used. The modifier companion u1.n_2.b has the same problem. The pattern is the same in CastMemberItem2, ToggleCardContent, CollectionsLambda and ComposeSlotLambda, so the renaming has to cover all of them consistently, and probably other files as well.

I am switching these call sites to readable references. The companion becomes androidx.compose.ui.Modifier and the alignments become Alignment.Center or Alignment.TopStart. The measure policy comes from BoxAlignmentKt.boxMeasurePolicy, materialization from ModifierFactory.materialize, and the factory and setters from NodeSetters with setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I could wrap the whole emit sequence in a helper, but that would change the call structure and the composer's group layout. A straight one-for-one replacement keeps the emitted slots identical.

Some references stay as they are for now. The e1.j_2.A(composer, u2.i_2.h) call, b2.g0_2.b and b2.z.e have no agreed name yet, so I leave them alone rather than guess. I need to check that each new name resolves to exactly the object it replaces. Center must map to e and TopStart to a, and each setter must map to the same slot letter. A mix-up there would compile but would silently break layout. A test should render the company card, with and without a logo, and compare its bounds and alignment with the current output.